The "banner rotation stops when the screen is left" check is copied by hand into several test classes: the dictionary, recipes and sections tests each spell it out. The copies have drifted apart, and one shared version asserts something different again. The goal is one definition of this check that every screen test uses, so they all assert the same thing and stay in step.

Today DictionaryTest and RecipesTest each pause, stop and destroy their activity controller. They idle the main looper for GlobalVariables.addtime milliseconds, then assert that the next scheduled task time is not later than SystemClock.uptimeMillis(). SectionsTest checks the last scheduled task time instead. ShareTest has its own package-private assertBannerStopsWhenLeft, which expects getNextScheduledTaskTime to equal Duration.ZERO. That is stricter than the others. It probably breaks when a banner image is still loading and posts its result immediately after the screen goes away, which the inline comments allow for.

I'll make ShareTest's helper public so tests in com.garrafen can call it. I'll change its assertion to the tolerant form: the last scheduled task time must be at or before uptime. Checking the last task rather than the next one is what actually shows that nothing is due later. It tolerates a load that posts right away, but it fails on any rotation still queued for the future. Each test then passes its controller to the helper, and I drop the imports it no longer needs: Looper, SystemClock, TimeUnit, ShadowLooper and assertTrue. GlobalVariables stays in SectionsTest, which probably still uses it elsewhere. The check a test has to pin down is that after leaving the screen and idling for addtime, no task is scheduled beyond the current uptime.